Sharing a product promotion can freeze the UI. The thumbnail load blocks the calling thread, and the intended 2-second cap does not actually cut it short. The thumbnail fetch should run off the main thread, and the timeout should be able to stop a slow load, so sharing stays responsive.

In `sharePromotion`, the thumbnail is built with Glide's `submit().get()` inside `withTimeoutOrNull(2.seconds)`. That `get()` is a plain blocking call. It runs on whatever dispatcher the coroutine uses, which is probably the main one since this is a fragment extension. Coroutine cancellation is cooperative, so the timeout cannot interrupt a thread stuck in `get()`. The 2-second limit only takes effect after Glide returns.

Switching with `withContext(Dispatchers.IO)` would move the work off the main thread, but the timeout still could not break the blocking wait. `runInterruptible(Dispatchers.IO)` fixes both. The call runs on IO, and when the timeout cancels, the thread is interrupted, so `get()` throws. The surrounding `catch (e: Exception)` turns that into null, and the share continues without a thumbnail.

One edge case is that `requireActivity()` now runs on the IO thread. It only reads fragment state, which is probably fine, but it needs a check. A test should use a load that hangs and confirm it ends with a null bitmap after about two seconds without blocking the main thread.